The payment settings screen's Rx call chains use single-letter method names (`a`) that are unclear and do not read as the Observable operators they are meant to be. They should use the standard operator names, so the screen builds against the Rx API and can be maintained.

Right now the screen builds two Rx chains, and each uses `a` twice. In the first, `getPaymentSwitch` (given the shop id as a string) passes through `a(this.<PaymentResponse>loadingTransformer())` and then `a(new Action1<PaymentResponse>…)`. In the second, `changePaymentState` (given `enabled ? 1 : 0` and the raw `getKdtId()`) passes through `a(this.<PaymentChangeResponse>loadingTransformer())` and then `a(new ToastSubscriber…)`. The same name stands for both "apply a transformer" and "attach a subscriber". That is unclear, and it probably does not resolve against the Observable methods the project compiles against. The fix is to call `compose` for the loading transformer and `subscribe` for the Action1 and ToastSubscriber. I keep the explicit generic arguments on `loadingTransformer` so type inference still works.

The same cleanup is needed in the other fragments that use these chains. That means `compose`, `map`, `filter`, `flatMap`, `toList` and `subscribe` in place of `a`, `b`, `c`, `e` and `m`, plus `observeEvent` and `createService`, and `url` for the router. Further files still need a look for the same pattern. A test should check that loading the screen requests the payment switch and fills in the entity. It should also check that toggling sends 1 or 0 with the shop id, and that `onNext` runs on success.